When editing an event record that is published to the website, the validation flag can be typed freely, so invalid values can slip in. It should be picked from a fixed list instead. Saving an edited record must also keep its existing airmass value unchanged.

Right now the record edit panel gives the validation flag no fixed set of choices, so anything can end up in it and then go out to the website. The flag only has a few meaningful values, so I want it to be a list the user picks from. That list has to be enabled but not editable. An editable combo box would just bring free typing back. Other files carry the real work: the edit panel builds the selector, and it probably needs to map the stored flag to a list entry and back. A record whose stored flag matches no entry is an edge case that still needs a look.

In the existing website update test I find the JComboBox in the panel and assert it is enabled and not editable. I also add a check that the saved record still has an airmass of 1.72 after editing I magnitude, R magnitude and comment. Saving should write back only what the user changed and leave fields like airmass untouched. Rebuilding the record from the form could probably drop or reset them.